Update-history timestamps come from the server as ISO text ending in a literal Z, meaning UTC. They are currently read in the JVM's default time zone, so shown dates are shifted by the user's offset. Times should be correct regardless of where the client runs.

In HistoryThreadXmlRpc, each thread owns its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched as a literal character and carries no zone information. The parser therefore falls back to the JVM's default time zone, and the existing comment even says so. A timestamp that the server means as UTC ends up as a Date offset by the local zone. Users outside UTC see wrong history times, and on DST-shifting zones the error varies through the year.

The smallest fix is to set the formatter's time zone to UTC in the constructor. The formatter is already per-thread, so doing this once there covers every parse without touching shared state. I prefer this to replacing the literal with a zone pattern letter: the text is known to end in Z, and older pattern letters may not accept a bare Z. I also update the field's comment to match. A test should parse a fixed string under a non-UTC default zone and assert the resulting epoch millis equal the UTC instant.